The summary screen's test class has gathered clutter. It imports Dialog, After and Date without using them. It keeps a saved default time zone and restores it after every test, which looks like leftover scaffolding. The clear-all test also repeats the same tap, pick-a-button, idle sequence twice, once to cancel and once to confirm. A sibling test file likewise imports assertFalse and never uses it. I'd like these tests trimmed to what they actually exercise, so a reader can see intent at a glance, with the clear-all scenario reading as cancel then confirm and no change in what it checks.

Right now SummaryTest saves TimeZone.getDefault() into a static ZONE field and has an @After method, restoreZone, that puts it back after each test. That only matters if some test calls TimeZone.setDefault. I still need to search the class and confirm none does before I drop it, because a leaked zone change would quietly affect later tests that format dates. The TimeZone import stays either way, since other code in the file still seems to use it. If the search is clean, the field, the method and the org.junit.After import all go. The Dialog and Date imports look unused too, and the compiler will tell me if I'm wrong. The sibling test's assertFalse import is the same kind of cleanup.

In clearAllAsksFirst the pattern is written out twice. It taps R.id.clearAll, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks a button, then idles the main looper. The only difference between the two copies is the button constant. I'll pull that into a small static helper in this class, like next (tap is imported from MainActivityTest), that takes the GraphActivity and the button id. The test then reads as two one-line answers, each followed by its assertions.

I considered keeping a local dialog variable so the test could also check things on the dialog itself, such as its title. Nothing asserts on it today, so that would just add noise. Inlining the cast inside the helper is enough. One thing to keep: the helper has to fetch the latest dialog after each tap, not reuse the first one. The second tap shows a fresh dialog, and clicking the dismissed first one would prove nothing.

The test's behaviour must stay exactly as it is. After the negative button both stored errors remain (size 2) and no activity starts. After the positive button getAllErrors() is empty and the graph moves on to MainActivity. Idling the looper inside the helper keeps the ordering the same, so the assertions still run after the click handler has finished. I'll run the whole class to confirm nothing relied on the zone reset.